The web login pairing flow passes a bare literal 2 as the number of automatic refreshes allowed after the first pairing code expires. It should be a named value, so the "code shown at most three times" rule is explicit and can be changed or checked in one place.

In LoginWebViewModel, the result of callStartPairing is wrapped in StartPairingStateInfo with a hard-coded 2 as the remaining refresh count. The comment above it explains that this allows two automatic refreshes, so the code is shown at most three times. A null result leaves startPairingStateFlow null and the screen loading. The literal is easy to misread as "shown twice", and other places that decrement or compare this count probably need to agree with it. I name it AUTOMATIC_REFRESH_COUNT, probably in the companion object, rather than adding a default parameter on StartPairingStateInfo. A default would hide the intent at the call site, and a refresh path that builds a new info with a decremented count would probably pick it up by accident.

Behaviour stays the same. The value is still 2, and the null case still leaves every part of the screen loading. I still need to check whether tests or the refresh logic repeat the 2 and should use the constant instead. A test should pin that the code is fetched three times in total and that no further refresh happens once the count reaches zero.